The shared base class for tag operation contexts is named RefreshCallbackTask. That name suggests a refresh callback and says nothing about carrying a registration's tags. Readers of SetTagsOperationContext and UnsetTagsOperationContext are misled about what they extend. The base class should have a name that describes its role, with no change in behaviour.

RefreshCallbackTask lives in the `operation` package and extends RegistrationOperationContext. Its own Javadoc calls it the "Context of an operation on a registration's tags". It holds a public final `tags` set and passes the error and registration up to its superclass. UnsetTagsOperationContext and SetTagsOperationContext both import it and extend it with the same three-argument constructor. The problem is only the name: it suggests a callback or task, not a tags context. I'm renaming the class to TagsOperationContext, which matches the Javadoc and the naming of the other contexts, and moving the file to match. I'm not touching either subclass's shape, because nothing else about them is wrong.

In this file I only need to change the import and the `extends` clause. The constructor still calls `super(operationError, registration, tags)`. SetTagsOperationContext needs the same edit. Other references to RefreshCallbackTask elsewhere, such as casts, instanceof checks or tests, still need a search, because any left behind will fail to compile. Tests only need to confirm that both contexts still expose `tags` and are still told apart by type.